The home screen has three problems. When a user taps the file button, is asked for storage permission and grants it, the app opens the image gallery instead of the file picker, so the user has to tap again. When "Select All" ends up selecting a single document, the lock action reflects the multi-selection state rather than that one document's own lock state. And the export folder is created at a path that does not match the folder the rest of the app uses for its files. All three should behave consistently.

Right now the gallery button, the file button and the start-up check all call requestPermissions with code 1. In onRequestPermissionsResult, code 1 with the FAB menu open always takes the gallery path: selectImageFromCustomGallery, or selectImageFromGallery when "gallery_mode" is set. Nothing records which button started the prompt, so a grant from the file button can never reach homeController.openFiles(). Splitting on whether the menu is open only tells start-up apart from a button tap.

The simplest fix is a separate request code for the file button. I'll use 3 in its requestPermissions call and accept it next to 1 in the result handler. The branch that checks fabMenu, grantResults[0] and the first-run guide stays shared, and code 3 just chooses openFiles() over the gallery pickers. I could instead save a field naming the last button tapped, but a request code already travels with the result and survives the activity pausing for the prompt. I'm leaving fromBackground = false as it is. I also need to update the comments that say a file-button grant opens the gallery and that only code 1's arrays are read. Code 3 passes the same READ/WRITE array, so grantResults[0] is still READ_EXTERNAL_STORAGE. Before choosing 3, I'll check that nothing else in the activity already uses that code.

For select-all, the handler calls selectAll(true), updates the label and count, and then always calls notifyMultiLock(getMultiplyNotifyLock()). If only one document is selected, the single-item path should run, so I'll branch on getSelected().size() == 1 and call notifyLock(getNotifyLock()) there. This probably matches what tapping one item already does, which I should confirm in the controller. With zero documents, the multi path runs as before.

folder() currently builds external storage + "_PDF". The other code appears to place its files under Const.FOLDERS.ROOT, so I'll build the name as Const.FOLDERS.ROOT + "_PDF" and correct the comment near the mkdirs call that names "_PDF". I still need to look at where exports read this folder, to make sure none of them hard-codes the old path. Tests should cover these cases: a file-button grant with the menu open calls openFiles and not the gallery; a code-1 grant still opens the right gallery for each "gallery_mode" value; start-up with the menu closed still shows the guide; select-all over one document shows the single lock state; and after onCreate the folder exists at the new path.